When a query imports a library module, the module's external variables (for example `declare variable $m:y as xs:integer external := 10;`) cannot be referenced from the importing query. Only the module's ordinary globals come through. Importers should be able to use public external variables directly, including their default values.

In LibraryModuleLoader, every variable in the module's prolog is added to the context unless it is a ForLetVariable that is not public. That filter knows nothing about ExternalVariable. Once the compiled library module also carries its external variables, which XqueryStatement has to supply by adding getExternalVariables() next to getGlobalVariables(), a private external would leak into the importer's context. So I am splitting the condition. A ForLetVariable is added only if it is public. An ExternalVariable is added only if it is public. Anything else is added unconditionally, as it is today.

The defaulting logic in XqueryStatement also needs a change. It currently builds its map of defaults only from the main module's externals. It should scan the imported globals as well, so that a library external's `:= 10` default is honoured. The test should pin down two things: a direct reference `$m:y + 1` yields 11, and a call into the module, `m:get()`, yields 10.